The generic bottom sheet has fallen out of step with the shared listing contracts that the listing fragment already follows. Those contracts now use a typed item binder, a child-scale animation callback and a non-null share intent. The sheet should match them so it builds and behaves like the listing page.

Right now BaseGenericBottomSheet's two adapter callbacks return a raw ItemBinder from getItemBinder. It overrides getChildVisiblePercentage and forwards it to animController. Its onShareIntentReady takes an Intent?. GenericListingFragment now overrides getChildScale and a non-null onShareIntentReady, and the VM exposes startActivityEvent as LiveData<Intent>. So the shared interfaces have probably moved: ItemBinder is generic, the animation hook is getChildScale, and share intents are never null. The sheet's old overrides no longer match, and Kotlin treats a nullable parameter as a different signature, so I can't just keep Intent?.

Both binder callbacks only ever return null, so I use ItemBinder<*>? rather than picking a concrete type argument. The scale override keeps delegating to animController.getChildScale, which I assume exists alongside the rename. The share handler still only acts when isAdded. I still need to check its body for null handling of intent that is now redundant. A test should pin down that the sheet compiles against the contracts, that getChildScale returns the controller's value, and that a share intent is started only while the sheet is attached.